The preferred products settings screen's view model no longer compiles. Its calls to build and copy `PreferredProductsSettingsData` and to create `ShowInfoSnackbar` use argument names that do not match those types' parameters. Several other screens have the same kind of mismatch, so the build is blocked. I want these call sites to match the current declarations so the project builds again. Behaviour must not change: the feature toggle, the reset button flag and the deselection info snackbar should carry the same values as before.

The view model uses named arguments everywhere it builds settings state. `setInitialSavedSettings` constructs `PreferredProductsSettingsData` with `featureEnabled` and `shouldShowResetButton`. `onFeatureCheckedChange` and the saved-settings reload path call `copy(featureEnabled = ...)`. `updateSettingsData` calls `copy(shouldShowResetButton = shouldShowResetButton())`. `showCategoriesDeselectionInfoMessage` builds `ShowInfoSnackbar` with `title` and `description`. The compiler rejects these names, so the data class and the event probably now declare `isFeatureEnabled`, `showResetButton`, `message` and `body`. I will check the declarations to confirm. Other call sites in the project have drifted the same way, for example `VariantButtons`, `UserListDAO`, `FavoriteServiceCenterData` and the business segment component calls, and they need the same treatment.

The fix is to rename the arguments at the call sites. I will not rename the declarations back. Other code probably depends on the current names, and reverting them would spread the change wider. Passing the values by position would also compile, but it would lose the readability the named style gives. The private function `shouldShowResetButton()` can keep its name. It now only feeds the `showResetButton` argument, and there is no clash between them. I have to keep the snackbar mapping straight: the error title string goes to `message` and the description string goes to `body`, not the other way round.

The null handling stays the same. `preferredProductsSettingsData?.copy(...)` still returns null when there is no local data, so `onFeatureCheckedChange` still saves through `putIsFeatureEnabled` without publishing anything. A test should check three things. Toggling the feature sets `isFeatureEnabled` on the current data. The initial state starts with `showResetButton` false and categories loading. The deselection event carries the title text as `message` and the description text as `body`.